SelectionFragment's Factory, along with many companion and helper classes across the app, takes a placeholder constructor parameter typed as Environment2.Support.Checks.InitParams. It should use Kotlin's standard synthetic-constructor marker instead, so these classes line up with the Kotlin runtime and stop depending on that odd type.

Right now SelectionFragment builds its static factory by calling new Factory((InitParams) null), and Factory's only constructor takes an InitParams parameter and ignores it. The parameter exists only to tell this constructor apart. Kotlin's runtime already has a type for that job, kotlin.jvm.internal.DefaultConstructorMarker. This file already imports kotlin.jvm.internal.Intrinsics, so that runtime is on the classpath. Environment2.Support.Checks.InitParams is a name whose purpose is unclear.

I'm swapping the import and retyping the parameter. I'm not deleting the marker parameter, because callers elsewhere pass a null cast to that type and expect that signature. The same swap has to happen everywhere InitParams shows up: UiState, ApiResult.Defaults, the various Companion classes, ContentItem.Creator, SerialTaskRunner and others. Otherwise call sites with a typed null cast won't compile. After that, I should search the project for any remaining InitParams references. A build check should confirm that the factory field still initializes and that create still works unchanged.